In the detail screen's setup, the view lookups cast the results of findViewById to TextView and RelativeLayout by hand. Lint flags these casts as redundant, which adds noise to the build output. They should go, and the screen should behave exactly as it does now.

In onCreate, DetailActivity looks up titleTv and contentDesc with findViewById and casts each result to TextView. It does the same for the banner, casting to RelativeLayout. With current AppCompat and compile SDK levels, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes the explicit casts redundant. The local titleView is declared as TextView, and the contentView and bannerLayout fields are probably declared as TextView and RelativeLayout, so inference yields the same types the casts did.

The simplest fix is to drop the casts and leave everything else alone. That includes the Html.fromHtml call, the movement method, and the BannerAds.loadBanner call. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the assignment. No other files need touching, provided the project already compiles against API 26 or later, which I should confirm. A smoke test only needs to check that the title, content and banner still show.